This groups view is full of casts that do nothing. Nearly every use of a tree event's item or of the tree's selected item is wrapped in a `(TreeItem)` cast. In the student-group naming code, every access to `eleveItem` goes through `(FolderTreeModel)`. The values already have those types, so the casts only add noise and IDE warnings, and they make long expressions like the name-building chain hard to read. I want these redundant casts gone, with behaviour exactly as it is now. The extended-groups view has the same pattern and should be tidied the same way.

The view uses the tree API in many places. There is the expand/collapse handler, the drag-start listeners for the left and right trees, and the selection-sync listeners. There are also the copy, insert, expand, remove, select and search menu actions, the new-group helper and the paste path. Each one does `(TreeItem) be.getItem()`, `(TreeItem) tree.getSelectionModel().getSelectedItem()` or `(TreeItem) ((Tree) e.getComponent()).getSelectedItem()`. Sometimes it does both several times in one expression, such as `((TreeItem) tree.getSelectionModel().getSelectedItem()).getParentItem().remove((TreeItem) ...)`. The typed tree API probably already returns `TreeItem` from these accessors, so each cast restates the static type.

The student-data block is worse. `eleveItem` is probably declared as `FolderTreeModel` already, yet every `set` and `get` on it carries `((FolderTreeModel) eleveItem)`. The naming logic for teacher-principal groups is a three-branch chain: class with MEF, then MEF, then filière. With the casts, each branch wraps over three or four lines of brackets, and the actual rule is hard to see.

My approach is to drop only the casts whose operand already has the target type and leave every other token alone. Some casts do real work and must stay. `(ModelData)` on `getModel()` narrows a generic return. `((FolderTreeModel) data)` is needed because `data` is typed more broadly, as `ModelData`. I could introduce a local variable for the selected item in the paste path to avoid calling `getSelectionModel().getSelectedItem()` three times. But that changes evaluation from three calls to one. Whether that matters depends on the selection model, so it is not a pure cleanup and I leave it out. The same holds for restructuring the name-building chain: I keep its conditions and concatenation order as they are and only strip the casts.

Removing a reference cast to a type the expression already has is a no-op at runtime. The one place it could bite is overload resolution. `treeTmp.setSelectedItem(be.getItem())` and `getParentItem().remove(...)` must resolve to the same overloads once the argument is no longer explicitly cast. If the accessors already return `TreeItem`, the static argument type is unchanged and resolution is identical. If any accessor turns out to return something wider, the compiler will reject the call rather than silently pick another method, so the build is the check. The `@SuppressWarnings("unchecked")` on `selectedData` stays, because the `(ModelData)` cast it covers remains. Null handling and the root and parent checks around these expressions keep their current form.

The extended-groups view repeats the same casts in its drag-start listeners and its change-establishment, copy, insert and remove actions. I clean those in the same pass so the two views stay consistent. Other views that use the same tree API probably have similar leftovers and are worth a look later.

Since nothing should change at runtime, the main check is that the project compiles without new errors and that these cast warnings disappear. A manual run through the affected UI paths is still worthwhile to confirm nothing rebinds differently. That means drag from left and right trees, selection syncing on expand, copy and paste of a node, insert, remove, and expand-all. It also means building a teacher-principal group name in each of the three branches (with class, with MEF only, with filière only) and checking the resulting name text.